The balance dashboard should show the user's actual list of balances. Right now the balance composable gets no list to show, and its selection callback is typed to receive a String instead of the balance picked. Item taps should hand back the real balance object.

Today the dashboard calls the balance composable with two remembered lambdas, a ServiceFactory(11) cast to Function0<Unit> and a SemanticsLambda(13) cast to Function1<String, Unit>. No data source is passed at all, so the composable cannot render the repository's balances. A tap can only report a String, not the Balance the user chose. I will pass BalanceRepo.list as a new argument and retype the selection callback to Function1<Balance, Unit>, importing the Balance model. The unchecked cast would not catch a mismatch between what the composable invokes and what the lambda expects, so the callee's signature probably needs a look to match.

The repository also exposes the pending state as a property now, so visibilityIcon reads BalanceRepo.isPending.value rather than calling isPending(). Every other use of isPending() or of the old callback type will break and must be updated. A test should check two things. The pending flag should pick ic_balance_pending and otherwise ic_balance_plus. Selecting an item should deliver the matching Balance from the list.